Ads for the list tabs (predicted, 3D, calendar and event) load asynchronously. When one finishes loading after the user has already switched to another tab, it still pops up over a screen it does not belong to. An ad whose tab has been left should be dropped, not shown.

Each tab requests an interstitial (or a rewarded ad on the event tab) and shows it from its load callback, probably with no check that the fragment is still current. In the predicted test, by the time the ad would arrive the user has moved to the event tab: the nav view's selected item is navigation_event. A late onAdLoaded would then show the ad over that other screen. The likely fix is to give each tab its own named callback that holds the fragment and shows the ad only if the fragment is still added and visible. Making the callbacks standalone classes such as PredictedAdLoadCallback, rather than anonymous inner classes, lets tests build one directly against a fragment.

For this test I idle the main looper so that any pending navigation settles first. Then I call PredictedAdLoadCallback.onAdLoaded directly with ListTabSupport.unshownAd(), an interstitial whose show throws. The test fails if the callback still shows the ad.